With the notification dot scaled up, an icon whose single-line label is long enough to scroll draws its dot shifted sideways, away from the icon's corner, by the label's scroll. The dot should sit at the icon's top-right corner whatever the label does. The test that checks the dot's size should draw the icon the way its parent does, at its scroll, so the check is meaningful.

BubbleTextView draws the dot at (getWidth() + iconSize) / 2 - radius across and getPaddingTop() + radius down, in canvas coordinates. When a single-line label is ellipsized or marquee'd, the TextView has a nonzero scroll, and the canvas the parent hands it is already translated by that scroll. The icon drawable probably follows the scroll correctly, but the dot, placed in raw view coordinates, lands offset by the scroll. I add getScrollX() and getScrollY() to the dot's centre so it sits where the icon sits. I don't reset the scroll or stop the label scrolling, because that would change how the label looks.

In HomeLayoutSettingsTest, the dot-size test calls icon.draw on a fresh Canvas. That skips the translation a parent applies, so a scrolled icon gives pixels that don't match the screen. I build one Canvas over the bitmap, translate it by -getScrollX() and -getScrollY(), and reuse it for both draws. Between them the bitmap is erased, and the translation stays on the canvas. The test should keep showing that the probe point, inside the doubled dot but outside the standard one, starts without the dot colour and has it once a notification arrives.